The thread and state assertion helper in cn.lorriren.utils is named ThreadUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry a plain name that says what it is, and every caller across the SDK should keep compiling and behaving exactly as it does now.

The helper class is final, has a private constructor, and exposes static checks: isMainThread, checkWorkerThread, checkThread and require. Several places call it. LorrirenSdkCloud.startSession calls isMainThread after checkInited. LocalEntryStore uses checkWorkerThread. LocalMediaStore.queryMedias uses checkThread. AppSettings and CachedPrefs use require for type checks on their pref keys. The name ThreadUtils2 carries an unexplained suffix, so I am renaming the class to ThreadUtils in the same package. I am not adding an alias or a forwarding shim. Those would keep the confusing name around.

Because the package stays the same, each caller only needs its import and its call sites updated. None of the method names or bodies change. In this file that means the import and the single call in startSession. I still need to search the whole project for any remaining reference to ThreadUtils2, including reflection or string uses, and I need to confirm nothing else already claims the name ThreadUtils. A clean build is the real test here. The existing tests that exercise these assertions should pass unchanged.